The text editor class is full of bare numbers where the MIDP API has named constants: command types passed to the Command constructor, the text constraint mask and constraint values on the flags, game action codes for FIRE and the four directions, and the anchor passed when the hint is drawn. Anyone reading the key handling or the single-line logic has to remember what 1, 2, 5, 6, 8, 32, 65535 and 65536 mean. The numbers should read as what they mean, with exactly the same behaviour, matching the same cleanup in the other input classes.

Today the editor hard-codes values that all come from the standard lcdui classes. The static block builds its commands with types 3, 2 and 4. These are CANCEL, BACK and OK, so the clear command is in fact a BACK-type command, which the number hides. The constructor switches on flags masked with 65535 and treats 1 as single-line, and also has a 65536 case. The key handler checks gameAction against 8. The caret movement switch uses 1, 2, 5 and 6. Two places test flags against 65536 to decide whether the current Event formats displayText from the buffer. The hint is drawn with an anchor of 32.

The cause is only readability. Each of these literals equals a constant that is already on the device: Command.CANCEL, Command.BACK and Command.OK; TextField.CONSTRAINT_MASK, TextField.EMAILADDR and TextField.PASSWORD; Canvas.FIRE, UP, LEFT, RIGHT and DOWN; Graphics.BOTTOM. So I can swap in the names, import Canvas and TextField, and keep every comparison bit-for-bit the same. The other input classes are getting the same treatment: T9TextInput, PredictiveInput, IconTextRow, FocusFramePanel, TextLabel and FontWrapper. Doing this file in step keeps the project consistent.

I could instead keep the numbers and lean on the comments, as the code does now ("game action 8", "flag 65536", "1 and 6 move up and down"). Or I could add private constants local to this class. The comments drift and can't be checked by the compiler. Local constants would duplicate what MIDP already defines, and they would mislead if they ever diverged. The platform names tie each value to its documented meaning, and they are compile-time constants, so the switch cases stay legal.

The edge case I have to be careful with is the constraint switch. CONSTRAINT_MASK is the low 16 bits, and PASSWORD is bit 16, so the PASSWORD case still can never match after masking. This is exactly what the existing comment says about 65536. Renaming keeps that behaviour identical; it doesn't fix it or make it worse. Changing which flags make the editor single-line is a separate behavioural question, and I'm not folding it into a rename. The two flags tests with PASSWORD still use "> 0". That stays correct because the bit is well below the sign bit. The clearCommand keeps the BACK type it already had, so soft-key placement shouldn't move.

Beyond the imports nothing else in the file needs to change, since all values are equal. The comments that still quote raw numbers could be tidied later but are harmless. I should check that nowhere else in the class still uses these literals for the same meaning, such as other gameAction or anchor values in parts I'm not touching. Leaving a mix of names and bare numbers for the same concept would defeat the point.

A test should pin down that behaviour is unchanged. Pressing FIRE in NATIVE mode, or with a TextInputHandler current, still calls onReset. UP and DOWN still step one character when wrapCaret is set and otherwise cross lines. LEFT at caret 0 and RIGHT at the buffer end still return false. Constraint 1 still gives a single-line editor, while a value carrying only the PASSWORD bit does not. Editors with the PASSWORD bit still take displayText from getDisplayText, and the hint still draws bottom-anchored. A simple assertion that each named constant equals its former literal would also catch any slip in the mapping.